Sharing to QQ, Qzone, WeChat and Weibo does not work with the app's real registrations. The share helper passes placeholder strings to each SDK instead of our app IDs and keys. Weibo also gets its own inline redirect URL and permission scope list, which can drift from the values the rest of the app uses. Every share should identify the app with the same configured credentials that the app uses everywhere else, and tests should confirm that the QQ and Weibo intents carry those values.

Right now each share entry point builds its SDK client with a hard-coded placeholder. The QQ and Qzone paths call Tencent.createInstance with "YOUR_QQ_APP_ID". The WeChat path registers "YOUR_WECHAT_APP_ID" right before sendReq. The Weibo path installs WbSdk with an AuthInfo that holds "YOUR_WEIBO_APP_KEY", an inline OAuth redirect URL and a long comma-joined scope string. None of these are the app's real identifiers, so the external apps either reject the request or attribute it to no one.

I'm pointing all of them at GlobalConstant, which the project already uses for things like the SHARE_WEIBO share-type keys. There I'll use TENCENT_APP_ID, WX_APP_ID, WEIBO_APP_ID, REDIRECT_URL and SCOPE. I'm deliberately not keeping the local redirect and scope literals for Weibo, because having two copies is how the values drift. I still need to check that GlobalConstant actually defines all five with the intended values. If any is missing, I add it there rather than here. I also need to confirm that any login or auth code using the same Weibo AuthInfo reads the same constants. Two parts stay as they are: the order of registerApp before sendReq, and WbSdk.install running on every share before the handler is used.

For tests, the existing share test already checks the Weibo intent's "appKey" extra against the placeholder literal. That assertion should compare against GlobalConstant.WEIBO_APP_ID instead. The QQ test should also assert that the "appId" extra equals GlobalConstant.TENCENT_APP_ID, which pins down that the Tencent instance is created with the configured ID. WeChat is harder to observe through intents, so I'll leave it unasserted unless the test harness exposes the registered ID. The edge case worth remembering is that a test comparing against the constant still passes if the constant itself is wrong, so the constant's value needs a separate review.